OrientationFixer's translucency check gets a TypedArray from the activity's theme and never recycles it. Every check leaks a pooled TypedArray, and the framework may warn about it. The array should always be released after the check, whether reflection succeeds or fails, and the result should stay the same.

Right now isTranslucent looks up com.android.internal.R$styleable.Window by reflection. It passes that array to activity.obtainStyledAttributes and hands the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating. The TypedArray is a local final inside the try block and is never recycled. The normal path leaks it, and so does any path where a later reflective step throws, such as getMethod or invoke.

I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. That covers failures that happen before the array is obtained. I'm choosing this over a recycle call at the end of the try, because that would skip the exception paths. Recycling after invoke returns is fine, since the boolean result has already been copied out. Nothing else needs to change. A test should confirm the result is unchanged and that recycle is called exactly once, even when the method lookup or invoke throws.